Across the app, the Java sources are full of noise that hides what the code actually does. View lookups carry explicit casts that are no longer needed. Animator calls wrap their values in explicit float arrays. One inner class reaches the outer activity's field through a needless local alias. The goal is a pass that removes this clutter without changing any behaviour. Lint warnings about redundant casts should go away, and the splash screen, fragments and home screen should be easier to read and maintain.

In the splash activity's onCreate, every view lookup except backgroundLayout (splash, txt1, img, txt2) is cast to ImageView or TextView even though findViewById is generic and infers the target type from the assignment. The AnimatorSet builds its translationY and alpha animators by passing new float arrays to ObjectAnimator.ofFloat, which takes varargs, so the arrays are redundant. Inside the anonymous async reader, each line is appended by first copying SplashActivity.this into a local splashActivity and then writing splashActivity.streamBuffer. That is just a roundabout way of naming the outer field.

I'll drop the casts, pass the floats directly as varargs, and write streamBuffer = streamBuffer + readLine. This still resolves to the enclosing activity's field, as long as the inner class declares no streamBuffer of its own, which I should confirm. The split on "/" that follows still reads SplashActivity.this.streamBuffer, so it sees the same value. The alternative is to keep using the explicit outer reference everywhere. That is no safer, just noisier. The values -1000f to 0f and 0f to 1f, the 2000 ms duration and the order relative to Chagetheme stay as they are.

The same cleanup goes into the other classes: NewsPaperFragment, HomeNew, SocialFragment and the fragment holding rl_freads and the ad image. There I remove the view casts, and AppUtils loses the parentheses around constant. Where a field is declared as a supertype, the inferred type changes but the behaviour does not. A test only needs to pin that the splash animation, the buffer accumulation and the layout bindings still work unchanged. Since nothing observable should differ, a build with lint plus the existing UI smoke checks covers it.